The settings screen no longer compiles. Its three SettingsItem calls (one per section item, the debug panel entry and sign-out) use parameter names that the composable no longer accepts, and the screen imports TvTypography from a theme package that apparently no longer provides it. The screen should build again against the current UI and theme code, with item selection still reflected.

Right now every SettingsItem call passes `item` and `isSelected`, and the file imports `app.ui.theme.TvTypography`. The composable now takes `settingsItem` and `enabled`, so all three calls fail: the loop in SettingsSection, the DebugItem entry and the SignOutItem entry. The comparisons `selectedItem == item`, `selectedItem == AccountMenuItem.DebugItem` and `selectedItem == AccountMenuItem.SignOutItem` stay as they are. Only the argument names change. The click handlers stay the same too. I'm not building a wrapper that keeps the old names, because the matching screens are being moved onto their current APIs in the same way.

For the theme, the least invasive fix is to import `app.theme.AppColors` under the alias `TvTypography`, so the existing references in this file still resolve. That is odd, though. Every remaining `TvTypography` member used here has to exist on AppColors, and any text style read through it needs a look. It is also unclear whether SettingsItem treats `enabled` as highlight or as interactivity. If it disables the unselected rows, that is a behavior problem and needs checking. A preview or UI test should check three things: the selected row is visually marked, the other rows stay clickable, and clicking DebugItem and SignOutItem still sends DebugPanelClick and SettingsItemClick(SignOutItem) respectively.